Tapping the emergency layer row in the building filter bottom sheet breaks the click handling. The default branch of ActionClickListener treats its argument as a FilterItemBinding and reads the checkbox through its row. The sheet, however, probably passes its whole fragment binding. The cast does not match, so the emergency layer cannot be toggled or its checkbox kept in sync. The row should toggle the emergency layer on the filter and show the resulting state in its checkbox.

The listener's default branch casts target to FilterBottomSheet and casts argument to FilterItemBinding. It checks that filter is initialized, calls toggleLayerType on it, and then sets filterItemBinding.row.checkBox from the filter's current layer set. It does not flip the checkbox. The comment says every type other than 0 and 1 lands here. The bottom sheet probably hands over its FragmentFilterBinding, since the emergency row lives inside that layout as emergencyItem. If so, the cast to FilterItemBinding fails at runtime with a ClassCastException when the row is clicked.

I'll change the cast and the local type to FragmentFilterBinding, read the checkbox from emergencyItem.checkBox, and swap the import. I'm keeping the local name filterItemBinding and the "$this_apply" null check so the rest of the branch is untouched. I could make the bottom sheet pass the inner item binding instead, which keeps this code generic. But the sheet apparently builds the listener inside an apply on the fragment binding, so adapting the receiver is the smaller change. I still need to check where the listener is constructed with this type and confirm that it really passes FragmentFilterBinding, and that no other row shares this default branch with a different binding.

A test should click the emergency row and assert two things: the filter's layer set gains or loses the emergency type, and the checkbox state matches that set after each toggle.